The code that picks movies versus TV shows compares `mediaType` against a bare literal 0 in many places, including the genre click handler. Readers can't tell what 0 means, and the places could drift apart. Every one of these checks should refer to one shared, named value.

Right now GenreClickListener checks `fragment.mediaType == 0` twice. The first check picks the list type passed to `openGenresList` for a normal genre. The second, used for the genre-list entry with id 2000, decides which `TypeList` extra goes to GenresActivity. The same literal shows up in MainActivityV2 when the movies tab is set up, in TopRatedClickListener, UpcomingClickListener and `MediaListFragment.setSelectedItem`. If any one of those sites were changed on its own, movies and TV would disagree silently. So I point all of these comparisons at `MediaListFragment.DEFAULT_INDEX`, a constant kept on the fragment that owns `mediaType`.

Behaviour must not change. The constant has to stay equal to 0, and every non-default value still has to mean TV. The values 0 and 1 passed to `openGenresList` and the "TypeList" extra are not touched here. While in MediaListFragment, I also replace the bare `0` request method with `Request.Method.GET`. A test should check that a movies fragment still opens the movie genre list and that a TV fragment opens the TV list.